The clock-in and clock-out labels on a work shift ("offsite", "missing") and various screen texts look up strings through whichever `getString` each file happens to resolve. Screens should consistently use the shared string lookup in the chat domain package, so every caller goes through one helper. The labels must look exactly as they do now.

Today `Workshift.clockInText` and `clockOutText` switch on `hoursStatus`. For clock-in, `OFFSITE_OFFSITE`, `OFFSITE_ONSITE` and `OFFSITE_MISSING` give the offsite string. Otherwise the text is the formatted `clockIn`, or the missing string when it is null. For clock-out, `ONSITE_OFFSITE` and `OFFSITE_OFFSITE` give offsite. `OFFSITE_MISSING` and `ONSITE_MISSING` give missing even when `clockOut` is set. Otherwise the text is the formatted `clockOut`, with missing as the fallback. All of these strings come from an unqualified `getString`. That branch logic stays as it is; only the function that resolves the string changes.

I plan to import the chat-domain `getString` under an alias rather than under its own name. In classes such as controllers, a member or inherited `getString` would probably shadow a plain import, and an older `getString` still exists and stays in some calls. The alias makes each call's target unambiguous, and I will use the same form in every file for consistency, including this one of top-level extensions. The same swap goes into the workforce, find, onboard, signup, terminal and confirm screens. The signatures with format arguments still need checking against the helper. A test should pin each `HoursStatus` to the expected label for both clock-in and clock-out, including the null-time fallbacks.